Near-expiry stock lines and delivery checks can be recorded on the device, but they are never sent to the server. Both should go out with the other pending transactions, so the office sees expiring stock and delivery results rather than losing them on the handset.

The request builder already serialises other visit records through recordsFromXML, for example postShareOfShelfFromXML, which wraps one SOSHeaderDO under a method name, a collection tag and an item tag. Nothing builds a request for tblNearExpiryCheck rows or delivery check headers, so the upload pass has nothing to call. I am adding two builders that follow the same pattern. PostNearExpiryChecksFromXML takes a list of NearExpiryDateDO lines. PostDeliveryChecksFromXML takes DeliveryCheckHeaderDo objects, and each one carries its lines in arrDeliveryCheckDetailDos. That relies on recordsFromXML probably serialising nested lists, which still needs a look.

Around these builders I need more. The DA classes need queries that return rows with Status 0 and updates that set Status to 1. UploadTransactions gets two steps. Near-expiry lines go in one batch because there is no header. Delivery checks go one per request, so a single failure leaves only that check pending. A test should check the rows the server receives and confirm that nothing is left to post afterward.